Two names in the skull-data code read badly. The static list of skull model names in each mod-compat class, such as Quark, is called `getSkulls`, which looks like a method even though it is a constant. The helper in CommonUtils that builds a two-slot variant list is called `ndaryVariant`, which reads like a truncated word. Both should get clear names that say what they are, consistently in every compat class, in CommonProxy and in the comments.

Each compat class (Quark, UpgradeAquatic, MinecraftEarth, EnchantWithMob) exposes a `public static final List<String>` built once at class load through `Util.func_200696_a`. It is named `getSkulls`, a getter-style name for a constant field. CommonProxy reads these lists into `JSON_DUMMIES` when the matching mod is absent. I'll rename the field to `SKULL_NAMES`, which follows the usual constant convention. Wrapping it in an actual method would add indirection for no gain, because callers only ever need the list. `CommonUtils.ndaryVariant` returns a size-2 list with the variant in slot 1, so `secondaryVariant` describes what it produces. The name probably comes from "secondary" with the first letters dropped.

Both are pure renames with no behaviour change, but every reference has to move with them. That means the four `addAll` calls in CommonProxy, the `toretoiseCreatives` entries in Quark, the creeper creatives in Vanilla, and comments that cite the old names, like the ones in EnchantWithMob and MinecraftEarth. Other compat classes that use either name still need checking so the build keeps compiling. No test needs new logic. A compile plus a check that `JSON_DUMMIES` still gets the same skull names when Quark is absent is enough. It is also worth confirming that `secondaryVariant("charged")` still yields `[null, "charged"]`.